When the server document list contains two documents where one name is a substring of the other, checking local files can delete a valid, current download of the other document. Only genuinely outdated local copies should be removed, so users don't keep losing and re-downloading files.

The loop compares each local file `fd` with each network document `net`. If the file name contains both `net.name` and `net.time`, the file counts as present, unless its length is zero. If it contains `net.name` but not `net.time`, it is treated as a stale copy and deleted. The check is a substring match. Take documents "a.pdf" and "ba.pdf": the local file for "ba.pdf" contains "a.pdf" but not the time of "a.pdf", so it is wrongly deleted when compared against that entry.

I'd rather not rewrite the matching logic. Instead I'll add one guard before the delete branch: skip deletion if the file name exactly equals `d.time + d.name` for any document in `list`. That concatenation looks like the naming scheme for local copies, but it needs confirming where files are saved. A stale file, with an old time that no current document has, still gets deleted. A test should cover both cases: with overlapping names, neither current file is deleted, and an old-time copy is still removed.